The shared app helper that every screen relies on for language choice, first-run flags, ad switches, ad loading and analytics has single-letter class, method and field names. At the call sites, including the first-run language screen, you cannot tell a network check from an ads switch or an event log without opening the helper, which makes the ad and language flow hard to review or change safely. Give the helper and its members names that say what they do, and update every caller. Behaviour, event strings and stored preferences must stay exactly as they are.

Today this language screen talks to the helper only through opaque names. `CallIntent` calls `b_2.M`, `b_2.F` and `b_2.a` before it branches on `lang`, and the comment there warns that these run even for a code that matches no branch. `next` logs "Megh1_Language_Out" through `b_2.a`, and `onBackPressed` calls `b_2.M(this, false)` before `finishAffinity`. `refreshBignative` nests `b_2.y`, `b_2.n(...)` compared to "on", and `b_2.p(...)` compared to "true". Then it either clears `b_2.e` and calls `b_2.f`, or falls back to `b_2.b`. Each of these only makes sense once I read the helper's own doc comments. Those comments already say what each member does: `a` logs an event, `F` saves the language code, `M` records whether the first-run choice is done, `G` applies the locale, and `r` picks which language screen to show.

The cause is just naming. The helper class and its members carry letters, and the suffixed fields `f_2` and `g_2` exist, `f_2` because a method `f` already takes that name. So I want to rename the class to `AppHelper` and give each member a name taken from its doc comment. `a` becomes `logEvent`, `F` becomes `setLanguage`, `M` becomes `setLanguageSelected`, `G` becomes `applyLanguage`, `r` becomes `getLanguageScreen`, `y` becomes `isNetworkConnected`, `n` becomes `getAdsStatus`, and `p` becomes `getIsNativeLanguage`. `f` becomes `loadNativeType4` and `b` becomes `loadBanner`. The native slots become `nativeAdType0`, `nativeAdType1Or2`, `nativeAdType3` and `nativeAdType4`, following the layout kinds the helper comment points to in NativeAdLoadListener. The flags become `sentOutsideApp`, `fullScreenAdShowing`, `interstitialShowing` and `interstitialAd`.

I could add descriptive wrapper methods and leave the letter names in place, or annotate each call site. Wrappers leave two names for one thing, and callers keep drifting between them. Comments at call sites go stale. A single rename across the project leaves one name per member and lets the compiler find every use. I keep the package where it is, because moving it would touch every import for no gain in clarity.

The rename has to preserve behaviour exactly. Argument order and values stay as they are. The event strings such as "Megh1_Language_Screen", "Megh1_Language_Out" and the `Selectelang` values must go through unchanged, or analytics history splits. Preference files and keys inside the helper do not change, so existing installs keep their saved language and ad switches. The quirk that `CallIntent` saves the choice before checking for a known code is untouched here. The nulling of the type-4 slot before loading also stays in the same order.

Other callers have to follow. The other language screen, `FirstSelect_Language`, uses the same calls plus `G`. Its class comment refers to `b_2.r` and should name `getLanguageScreen` instead. `CallEndedDialogActivity` uses fully qualified `com.google.firebase.b_2` references, which an import-based search could miss. The ad loaders, app-open logic and interstitial code probably read the static fields too, so those need a look. Any shrinker keep rules or reflective lookups that spell the class name also need a check.

Most of the verification is the build: any leftover `b_2` reference outside comments and strings fails compilation. Beyond that, a test should confirm that an unmatched code in `CallIntent` still stores the language and the selected flag, and that back press stores false. It should also check that `refreshBignative` takes the native path only when the network check passes, ads status is "on" and the native flag is "true", and otherwise uses the banner or collapse path as before. Logged event names should match character for character.